The settings group does not build and run properly because it refers to the wrong types. The navigation-mode section treats its entries as line segments with a dock icon. The click handler created for the state is of an unrelated class. The scheme section receives the scheme state without the type its constructor expects. The settings screen needs to compile and to show the mode list, the selected mode and the scheme section correctly.

In SettingsGroupLambda, the block that remembers a click handler builds a StateActions with the state and tag 23. That class is not the one meant to reset the state's value, so I switch it to StateValueResetter with the same arguments. The remember pattern stays as it is: the handler is built once when composerImpl.O() returns the empty marker and is then stored with j0. In the navigation-mode part, both loops cast iterator elements to LineSegment. The list actually holds navigation items, so the cast would fail as soon as the loop runs. The fix is to cast to NavItem in the loop that finds the selected index and in the loop that draws each row. NavItem's icon field has the type CircleRef, not DockIcon, so the local variable type has to follow.

For the scheme section, SchemeSection takes an m0.MutableState2. The local scheme is probably held as a wider type, so I cast it where the section lambda is built rather than change how scheme is obtained upstream. Other files also need to line up with these class names, such as the callback and composable-caller types. I should still look at how selectedIndex behaves: it is set to -1 when no item's mode matches selectedMode. A test should render the settings group, check that the right row is marked selected, and check that the reset click runs without a cast error.